In the doctor ranking list, tapping a doctor row does nothing. Users expect a tap to open that doctor's home page, the way other lists in the app open detail screens. Doctors in the ranking should open their profile when tapped.

Right now the adapter in DoctorRankingListFragment binds each row through ItemGoodDoctorLayoutBinding. Its convert only calls setBean and executePendingBindings, so the row has data but no click behaviour. The item layout probably already declares a listener variable that the root click is wired to, much like the goods item whose test routes a root click to a ClickEventHandler with the view and bean. That variable is just never set here. I'll still confirm the doctor layout has it, since the generated setListener depends on it.

The fix is to set that listener in convert with a lambda that calls DoctorHomePageActivity.startDoctor with the view's context and item.getId(). I'm reusing the layout's listener so the click stays in the binding, and I'm not adding an OnItemClickListener on the adapter. Using view.getContext() instead of the fragment's context means a row can still launch after detach. A test should check that a row click reaches the listener with the right doctor id.